When the Wi-Fi speed-up screen closes before its rocket animation finishes loading, the load result can still arrive and run setup on a screen that is already being torn down. The pending result should be ignored once the screen is destroyed, so that a finished activity is neither touched nor held onto.

Right now initRocketAnimation creates a local LottieTask from LottieCompositionFactory.fromAsset for "rocket/data.json" and attaches an anonymous LottieListener. That listener removes itself only inside onResult. The teardown path clears mainHandler callbacks and cancels animationDrawable, but nothing detaches the listener. If the activity goes away before the composition loads, the callback probably still fires later against a dead activity, and the anonymous listener holds a reference to the activity until then.

I'll move the task and the listener into fields, compositionTask and compositionListener, and assign the listener inline where it is added. Teardown can then call removeListener on the task when it is non-null. The existing removeListener(this) in onResult stays, so calling removal a second time after a normal load should be harmless, though that is worth checking. A simpler guard such as testing isFinishing inside onResult would stop the work but would still keep the activity alive until the task completes, so detaching the listener is the better fix. A test should destroy the activity before the composition resolves and confirm that onResult never runs.